When an episode's server is a supported host rather than a direct link, picking it should resolve the host page, offer the available qualities, and start the player on the chosen one. Today the links that come back from resolution only carry a URL and a label, while the pickers and the player read them under other names, so this path probably misbehaves. A host that returns no sources should show an error toast and open nothing. Both outcomes need test coverage.

The shared helper `b_2.C` builds each resolved `StreamLink` by setting only `url` and `label`. The code that shows the quality list and hands the choice to the player probably reads other fields: `link` for the address, and `quality`, `name` or `title` for the text. If so, a resolved host would show a quality dialog with empty entries, and picking one would pass no URL to `EasyPlexMainPlayer`. I could go through each picker and make it fall back across the field names. But the helper is the one place every resolved link is built. So I'll have it fill every alias at once: `url` and `link` from the address, and `label`, `quality`, `name` and `title` from the label. Any reader then gets the same values, whichever name it uses.

In `StreamingSourceAdapterTest`, a small builder makes a server entry with `supported_hosts` set to 1. It points the `telsavo.host.kanavid` property at the test server's `files/kanavid` fixtures, so resolution stays local.

The first test waits, up to 10000 ms through `runUntil`, for an `AlertDialog` whose list has two items. It checks that the second item reads "360p", clicks it, and follows the started activity. It then asserts that the player's `playbackRequest.url` equals `LINK`. This pins down both the label and the address coming through the helper. The second test uses an id whose fixture has no sources. It waits for the latest toast to read "Error" and asserts that no next activity was started, so an empty answer never opens a player. That case probably needs `ShadowToast` imported.